The overlay stage still builds its layout from the old stack-style layout class. Other screens are moving off the separate Stack, Vertical, Simple and Flow layout variants. OverlayStage should use the shared base layout algorithm the same way, so the codebase relies on one consistent layout API.

Right now OverlayStage's static createLayout makes a StackLayout, applies no settings, and returns it, typed as StackLayout. Nothing stack-specific is configured there, so the specialised class adds nothing. Other places are being moved the same way: WeatherStatePanel swaps VerticalLayout for LayoutAlgorithm, LocationTitleView swaps SimpleLayout for it, and ParallaxPanel's StackLayout uses become HorizontalLayout or LayoutAlgorithm. I want OverlayStage to match, so I'll make createLayout return and construct a LayoutAlgorithm directly and update the import.

I keep the helper rather than inlining it, so the change stays small. The open question is whether a plain LayoutAlgorithm arranges children the way StackLayout did. Overlay children such as the badge driven by DobSlideController probably rely on being stacked or positioned on top of each other. So I need to look at how LayoutAlgorithm places children, and check that LayoutContainer's constructor still accepts it. A test should confirm that overlay children keep their positions and sizes after a layout pass.